On an exhibitor's details screen, when two GuideMe "loading" events arrive in quick succession, a "processing" dialog can stay on screen for good. Each loading event opens a new dialog that is supposed to close by itself after one second. With two events, only the later dialog closes, and the earlier one blocks the screen because it cannot be cancelled. After a second, no loading dialog should remain, however many loading events came in. A dialog should also not outlive the details screen that opened it.

Today, `onEventMainThread(GuideMeLoadingEvent)` in `LnsDetailsFragment` builds a new dialog with `ProgressDialogBuilder` for every loading event. It stores the dialog in `guideMeDialog`, makes it non-cancelable and relies on a delayed dismiss about 1000 ms later, even if no "done" event arrives. The trouble is the single field. A second loading event overwrites `guideMeDialog` while the first dialog is still up. From then on nothing holds a reference to the first dialog, so nothing dismisses it, and the user cannot close it either.

I could track every dialog in a list, or reuse one dialog and only reset its timer. The smallest fix that keeps the current design is to dismiss whatever `guideMeDialog` holds just before replacing it. Dismissing a dialog that is already closed is harmless, so the delayed dismiss of the older dialog does no damage when it fires later. I need to confirm that `guideMeDialog` is always set before the first event arrives. Otherwise that call needs a null guard. In `onDestroy` I also dismiss `guideMeDialog` when it is non-null. That way a dialog does not outlive its fragment, and the pending delayed dismiss finds it already closed.

The test should drive the real flow. It opens Exhibitors from home, taps "Technology" and then "Northwind Robotics", and posts two loading events for the same id back to back on the `EventBus`. It then idles the main looper for 1000 ms and checks that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing. This checks both dialogs, not only the latest one, which is exactly the case that fails now.